The idea/feedback submission screen sends wrong data and handles failure badly. The "udid" and "uuid" fields carry the contact text the user typed, not a device identifier. "addtime" carries the device ID, not a time. If the server's reply has no "ret", nothing happens and the user sees no message. When a submission fails, both input fields are cleared, so the user has to retype everything to retry. Each field should carry the right value, every failure should show "提交失败", and the user's text should survive a failure.

Right now the request map fills "udid" and "uuid" with contactinfo, so the server gets the same string three times. "addtime" holds Utils.getUID(...), the value that should have gone into the ID fields. Utils.getUID is already used in this class, so I pass it for both "udid" and "uuid". For "addtime" I send String.valueOf(System.currentTimeMillis()). I keep the format of "mobiletime" as it is, because the server probably expects raw milliseconds for addtime. That is an inference; I should confirm it against whatever consumes the field.

In the response handling for case 6, jb.getString("ret") throws when "ret" is missing, and new JSONObject(content) throws when the body isn't JSON. The catch only calls printStackTrace, so the user gets no message at all. I add handler.sendEmptyMessage(16) to the catch so that path also shows the "提交失败" toast. This reuses the existing failure message and needs no new one. I also update the comment above getString to describe the new behaviour.

In the handler, case 16 currently does et_content.setText("") and et_contactinfo.setText(""). I remove both calls so a failed submit keeps the typed content and contact, and the user can simply press submit again. The success path still clears the fields; I don't touch it. The existing phone test for a failed submission asserts that the concatenated content and contact are empty. I need to change it to expect the preserved text ("   13800000000"). It should still assert the failure toast, that the activity is not finishing, and that the backend stored nothing. A test that checks the posted udid/uuid/addtime values would pin down the field fix.